The SMS sender has accumulated small readability problems. It reads the gateway's reply into a variable called `temp`, built through a needlessly named intermediate `RtnStr`. The URL builder also assigns to a local only to return it on the next line. The same kind of clutter shows up elsewhere in the project. I'd like these cleaned up so the code says what it means. Sending, logging, success detection on the gateway's second response line, and error codes must all behave exactly as they do now.

Right now `send` declares `String[] temp` outside the try block. Inside it, it calls `HttpClientConnection.getHttpResponse(url)` into a `StringBuffer RtnStr`, then splits `RtnStr.toString()` on "\n" into `temp`. After the try/catch it treats success as `temp[1]` trimmed equal to "retcode=1000", guarded by `temp.length > 1` and a null check. On failure it throws `InternalServerException("1015", ...)` carrying `Arrays.toString(temp)`. None of this is wrong. The names just hide the intent: `temp` is really the response lines, and `RtnStr` exists only to be split once.

I'm renaming `temp` to `lines` and chaining the call, toString and split into one expression. The declaration has to stay outside the try, because the check after the catch reads it. I'm not moving the retcode check inside the try. That would let its `InternalServerException` be swallowed by the broad `catch (Exception e)`, and the failure message would change. In `getUrl` the `String.format(...)` result can be returned directly. The format string, the parameters and their URL encoding stay untouched, and so does the log line that prints only `sms.getSmsServiceUrl()`.

Edge cases are unchanged. A one-line response still fails the length guard, and any exception during the request still goes through the existing catch. Related cleanups of the same kind go into other classes. These are local variable tidying in `LoggingAspect` and `AppPropertiesManager`, the redundant `_instance = null` and recursive `getInstance()` there, and the fully qualified `java.util.Locale` in `ScheduleException`. That last one needs a `Locale` import, which I still need to check. A test should stub the HTTP response and pin two cases. A second line of "retcode=1000", with surrounding whitespace, must pass. A missing or different second line must throw with code "1015" and the joined lines in the message.